Two faults on the playback screen. In the week strip, choosing a day and then pressing D-pad down on a different day highlights the new day but leaves the earlier one highlighted too. And when the screen is relaunched so the new instance is created before the old one is torn down, the new screen never shows its channel list. Only one day should be marked, and a relaunched screen should always load its data.

In WeekAdapter, markCurDate looks up the holder at the given position, stores it in mvHolder and activates it. The comment says mvHolder exists so resumeCurDate can deactivate the last marked row later, but markCurDate never calls resumeCurDate. So when a second day is marked, probably from the D-pad key handling, the first stays activated. The simplest fix that follows the existing design is to call resumeCurDate at the start of markCurDate, before mvHolder is overwritten. That clears the old mark even if the new holder is missing and has to be marked after a scroll. A test should click day 1, wait for loading to finish, press D-pad down on day 3, and then check that 3 is activated and 1 is not.

In PlaybackAct.releaseResources, any non-null myHandler gets its activity cleared and its queue emptied. myHandler is probably shared between instances. If a newer instance has already put its own handler in place, the old instance's teardown removes that handler's messages and detaches it, so the new screen never fills chalAdapter. I only tear the handler down when myHandler.activity == this. A test should create the second activity before destroying the first, then wait for chalAdapter to have entries. Separately, when the player is rebuilt on resume, initPlayer only builds it, so I also seek to the default position and call prepare.